The goods detail screen can get stuck. If the goods request fails outright (no reply or a timeout), nothing is reported, so the loading text stays up with no retry offered. If the server answers with an error page instead of goods data, the screen treats it as goods and fills the fields from an empty object. Tapping share before the goods has loaded probably crashes. Every failed load should show the same failed state, with the retry, that a too-short reply already gets, and share should do nothing until goods is present.

Each request thread calls NetUtil.doConn for goods.php. A reply shorter than 10 characters sends message 51, the failed-lookup message, which gives the loading text a retry. A longer reply goes on to the success path. The catch block only prints the stack trace, so a thrown request, including a null result hitting result.length(), sends nothing and the loading text never changes. The same catch pattern appears in the other request threads, including the two started from within the handler. In each of them I add a send of 51 after printStackTrace, so an exception ends the same way a short reply does. I also update the comment above the first request so it no longer says that an exception leaves the loading text as it is.

The second gap is in the handler. It assigns good = JsonToEntity.Json2Good(result) before anything else, because the fragments are built from good when simple.performClick() runs later. A server error page is long enough to pass the length check, and Json2Good still returns an object, but one whose getId() is null. Rather than add a content check in every thread, I check the parsed result where it is used: if the id is null, I set good back to null, send 51, and break before any text view or fragment is touched. That way there is a single failed path, and good is never a half-filled object.

Because good can now be null after a failed load, and is null before the first load finishes, the share button's onClick needs to return early in that case rather than build the send intent. Tests should cover three cases. A thrown doConn must lead to message 51. An error page must lead to 51 with good left null and the fields untouched. A share tap while good is null must start no intent.